JawabanBanner's serializer still points at BannerAplikasi.SerializerImpl. BannerAplikasi's nested serializer now goes by the name BannerAplikasiSerializer, so JawabanBanner needs to follow it. Without that, decoding, encoding and childSerializers no longer line up with BannerAplikasi's own serializer, and the banner response cannot be read or written.

JawabanBanner's serializer names BannerAplikasi.SerializerImpl.INSTANCE in three places. deserialize uses it to read field 0 into banner and sets seenBits to 1. serialize uses it to write banner, but only when shouldEncodeBanner is true or banner is non-null. childSerializers wraps it in SerializerUtils.nullable. The nested serializer on BannerAplikasi is being renamed to BannerAplikasiSerializer as part of a wider pass over serializer names across the data classes, so all three references need to follow. I keep the INSTANCE singleton and retarget each reference rather than building a new serializer or going through a companion accessor, so every caller shares one instance, as it does today.

The nullable wrapper stays, because banner defaults to null. The encode condition stays as well: an omitted banner decodes back to null. Other classes that mention the old BannerAplikasi name probably need the same update, and I should search the project for any of them. A test should round-trip a JawabanBanner with a banner and one without. It should also check that the descriptor from childSerializers matches BannerAplikasi's own serializer.